The endpoint constants in ApiUrls follow no single naming style. Some are UPPER_SNAKE_CASE, such as YQ_TEAM_LIST or SAVE_LABEL_SORT_SELECT. Others are camelCase with varying suffixes, and at least one endpoint seems to go by two names. Callers across the app, including the person-group screen, cannot guess a name and can easily pick a duplicate. I want every endpoint reachable under one consistent camelCase name ending in "Url", with no change to which endpoint each screen calls.

PersonGroupV2Activity reads four endpoints from ApiUrls. YQ_TEAM_LIST loads the consult teams, and DELETE_DOCTOR_PERSONAL_LABEL deletes a group. PAT_MANAGE_OTHER_GROUP_LIST_V2 is what buildUrl returns for the load-more list, and SAVE_LABEL_SORT_SELECT is used by saveSortOrder. Since ApiUrls is being moved to camelCase names ending in "Url", these become yqTeamListUrl, deleteDoctorPersonalLabelUrl, patManageOtherGroupListV2Url and saveLabelSortSelectUrl. Each screen should keep hitting exactly the same path. So I need to check in ApiUrls that every new name resolves to the string the old name held, and that the V2 suffix survives.

I could keep the old names as deprecated aliases. That would let the migration go gradually, but then each endpoint would have two names, which is the very problem being fixed. Instead every caller moves together: the gift popup, the clinical-trial screens, the appointment settings and the group chat fragment. The tricky cases are names that merge. DICT_DATA and dictionaryUrl both become dictListUrl, and mdtInfoUrl and referralCheckUrl are being renamed as well. Before collapsing any pair I have to confirm the two really point to the same path. This activity has no merge like that, so it is a pure rename here.

The build catches any reference I miss. A small test asserting the URL strings for these four constants would pin down that the renamed names still resolve to the same endpoints.